In DialogHelper, the click callbacks on MessageTipAlertDialog still name their parameter `sweetAlertDialog`, a leftover that no longer matches the dialog type. This makes the code misleading to read. The callbacks should use a neutral name that fits the class, with no change in behaviour.

Two anonymous OnMessageTipClickListener implementations in DialogHelper override onClick(MessageTipAlertDialog sweetAlertDialog). The first calls dismissWithAnimation and then dialogListener.onConfirmListener() if a listener is set. The second calls shouldRequest.again(true) and then dismissWithAnimation. The parameter type is MessageTipAlertDialog, but the name points to a different dialog class. That suggests a dependency the code does not use.

I'll rename the parameter to `dialog` in both overrides and update the dismissWithAnimation calls. The name is local to each method, so this is pure renaming: call order, the null check on dialogListener and the again(true) call all stay as they are. The interface signature is unchanged, so other callers are not affected. Other files in this change probably do similar clean-up. There is no behaviour to test beyond compiling. An existing check that confirm still dismisses the dialog and fires the listener would still cover it.